The navigation argument classes, starting with ActionNotAvailableDialogArgs, build their "must implement Parcelable or Serializable or must be an Enum" error messages through an unclear helper, w_2.a, imported from androidx.navigation. That helper is not part of the public Navigation API, so these classes depend on something that may not exist or stay stable. The messages should be built from standard Java alone and should still name the offending class.

In ActionNotAvailableDialogArgs, both fromBundle and toBundle throw UnsupportedOperationException with a message built by w_2.a(Action.class, new StringBuilder(), "..."). This happens when Action is neither Parcelable, Serializable nor an Enum. I can't rely on what that helper does beyond its name. Most likely it appends the class name and the suffix. I'll write the message as Action.class.getName() plus the literal suffix, which keeps the class name in front. Then the w_2 import is no longer used and can go. The branching and all other exceptions stay exactly as they are.

The same pattern is in the other Args and Directions classes, so I'm fixing those too. Some toString methods also call android.support.v4.media.b_2.a with a prefix string and then chain .append on the result. Those can become new StringBuilder(prefix), which gives the same builder. It's worth searching the project for any other use of w_2 or b_2. A test should check that the exception message begins with the fully qualified class name and ends with the fixed suffix.